Coroutine-related code refers to the continuation type through the opaque alias `c8.d` rather than Kotlin's standard `Continuation`. This makes signatures hard to read and inconsistent across the codebase. Wanted: continuation parameters and casts use `kotlin.coroutines.Continuation` everywhere, with no change in behaviour.

`CameraErrorToast` takes its completion as `c8.d<? super CameraErrorToast>`, casts it to raw `c8.d` when calling `super(1, ...)`, and casts the incoming object to `c8.d` in `j0` before building a fresh instance and running `k(z7.l_2.a)`. The name `c8.d` says nothing about what the type is. Elsewhere the same type appears in a field of `AsyncGlideSize`, and some files import `c8.d`. I want every such use to name `kotlin.coroutines.Continuation` directly, so signatures read as ordinary coroutine code.

This is a type-only rename. Constructor arity, the `super(1, ...)` call, and the `j0` logic stay as they are. I add an import for `Continuation` and replace the generic parameter and both raw casts. The other affected files need the same swap, and their `c8.d` imports drop out once unused. Before finishing, I still need to check that `e8.i_2`'s constructor accepts a `Continuation`, that the rest of the code refers to the same interface, and that no `c8.d` reference remains and fails to compile. The test that matters is that the project builds and that the camera-error toast path behaves as before.